Click handling across the chat app goes through an in-house wrapper, ViewClicks.clicks, and in a few places through a helper with an unclear name (ad2.a). This gives several names for the same throttled click stream. The PIN screens, hashtag bar, transaction history and pending-request lists should all use the standard RxBinding RxView.clicks API directly, so the click code is consistent and easy to read.

The forgot-PIN fragment builds two click streams with ViewClicks.clicks. One is on the OTP resend button. It is throttled with throttleFirst for one second, composed with bindToLifecycle<Void>(), and calls mPresenter?.requestOtp(). The other is on btnDone. It is throttled the same way, has no lifecycle binding, and finishes the activity. The subscribe blocks and the bindToLifecycle<Void>() type argument suggest the wrapper emits Void like RxView.clicks does. That makes it a drop-in swap, and I still need to confirm it against the wrapper's signature. I will only change the import and the factory call. The throttle, the lifecycle composition and the missing binding on btnDone all stay as they are, so behaviour does not change.

The same swap applies to the register and update PIN fragments, FeedLocationFragment, the hashtag bar adapter, and the transaction and pending-request adapters. Some of those use ad2.a, and I should check that it is the same click helper before replacing it. The RxBinding dependency probably needs a look in the build file. I should also search for any remaining callers before deciding whether the old wrapper can go. A check should confirm that a double tap on resend still sends only one OTP request.